The thumbnail migration dialog binding still depends on the app's own click-listener helper and its own text-setting adapter. Neither fits how the other hand-written bindings in this package are now wired. The dialog binding should use the same shared click-callback dispatch as its sibling bindings, and the stock androidx text adapter for its title and status text. It also needs to satisfy the data-binding base class's generic variable hook. The cancel button, progress and visibility behaviour must stay exactly as it is, so the migration dialog keeps working while the old helpers are retired.

Right now `MigrateThumbnailBinding` implements `ClickListener.ClickHandler`. Its `onClick(sourceId, view)` copies the `dialog` field into a local and only acts when that local is non-null. The constructor wires this up with `new ClickListener(this, 1)`. In `executeBindings`, the subtitle string goes through `TextBindingAdapters.setText` into `titleView` under the `0x26` mask, and the title goes into `statusView` under `0x23`. There is no `setVariable` override. The sibling bindings (`LevelBinding`, `TextFieldFormBinding`, `ProcessDialogBinding`) are moving together to a `listeners.ClickHandler` with a nested `ClickCallback` interface whose method is `onPositionClick`. They also switch to `androidx.databinding.adapters.TextViewBindingAdapter`. So the old `app.callback.ClickListener` and `app.adapters.TextBindingAdapters` are on their way out, and this file probably stops building once they go.

I mirror the siblings exactly rather than keep a local adapter shim. I implement `ClickHandler.ClickCallback`, rename the override to `onPositionClick` with the same `(int, View)` shape, and construct `new ClickHandler(this, 1)`. The source id stays 1 and the body is untouched, so the null-dialog guard and the copy-to-local stay as they are. For text I use the androidx `TextViewBindingAdapter.setText`, which takes the same view and char-sequence arguments. One subtle point: the androidx adapter probably skips the write when the text is unchanged. That should be harmless here, but I want to confirm nothing relies on every rebind resetting the text. The dirty masks, the visibility calls and the progress ordering all stay as they are.

I also add a `setVariable(int, Object)` override that reports the variable as not handled, matching the form used in `LevelBinding`. The dialog and view model are set through their own setters, so the generic hook claims nothing. I still need to check whether any caller sets the dialog through `BR` ids and would now silently get `false`. Other things to check: the new `listeners.ClickHandler` must exist with that constructor and nested interface, and whatever else references `ClickListener` or `TextBindingAdapters` needs the same treatment.

A test should pin down four things. Tapping the cancel button reaches the dialog through the new callback. A tap with no dialog set does nothing and does not throw. The subtitle lands in `titleView` and the title in `statusView` after a rebind. Progress and running-state visibility still follow the view model.